The promoted-products adapter no longer builds now that the project's lists use the androidx RecyclerView and a product's images can be absent. It should compile again, and a product with no images should still get the grey placeholder tile instead of crashing the list.

PromotedViewHolder extends a bare ViewHolder, which probably resolved through an import of the old support RecyclerView. The adapters being moved alongside it import androidx.recyclerview.widget.RecyclerView and write RecyclerView.ViewHolder, so I qualify the supertype the same way rather than add a separate nested-class import. The other error is in set(): item.images.thumbImages[0] no longer compiles, probably because Product.images is now nullable.

I could use a safe call, but then setImageURI would receive null and simply clear the image, skipping the placeholder. With images!! a missing images object throws inside the existing try, and the catch on Exception already sets the c2_light2_grey placeholder, the same as an empty thumbImages list does. The other adapters and wherever the old ViewHolder import lives still need a look. A test should bind a product with null images and one with an empty thumbImages list, and check that both show the placeholder without crashing.